FormPanel lays out its rows with bare numbers for GridBag settings, such as anchor 21, 22 and 23, fill 2 and gridwidth 0. A comment explains them, but it calls 21 WEST, 22 EAST and 23 NORTHWEST. In AWT those values are LINE_START, LINE_END and FIRST_LINE_START, which are different constants and follow component orientation. That makes the form code hard to read and easy to "fix" the wrong way. The layout should be spelled with the named GridBagConstraints values that match today's numbers, so every form looks exactly as it does now.

FormPanel builds forms row by row through a GridBagBuilder. The title row, addSeparatorLabel, the labelled-field and component-pair helpers, addSpacer, the note methods and addNoteRow each set anchor, fill or gridwidth using integer literals. Labels get 22, fields get 21, full-width rows get gridwidth 0, the title and separator rows get fill 2, and the small note in addNoteRow gets 23. The title method has two branches, one for an empty panel and one for a panel that already has content. Both set the same three values, and only that first branch carries the explanatory comment.

That comment is wrong about the anchors. In java.awt.GridBagConstraints, WEST, EAST and NORTHWEST are absolute anchors with other values. 21, 22 and 23 are LINE_START, LINE_END and FIRST_LINE_START, which are relative to the container's ComponentOrientation. The parts about fill 2 meaning HORIZONTAL and gridwidth 0 meaning REMAINDER are correct. Anyone who trusts the comment and swaps in WEST or EAST would change behaviour for right-to-left orientation without noticing. The literals are also opaque on their own, which is how the comment could drift from the facts.

My plan is to import GridBagConstraints and replace each literal with the constant that has that exact value. I considered the "friendlier" WEST and EAST names the comment suggests, but they are different numbers. The goal is identical layout, so I keep the relative constants, since those are what the code already uses. Once the names say what they mean, the comment block is no longer needed and I drop it rather than correct it. I leave the shared code in both title branches alone. Merging them is a separate cleanup and is not needed here.

The edge cases are all value-for-value. In addNoteRow, cons2 takes FIRST_LINE_START, not plain LINE_START, because 23 anchors the note to the top of the cell beside the spacer label. The ipadx and ipady resets there stay as they are. Fill 2 must become HORIZONTAL, not BOTH (which is 1) or VERTICAL (which is 3). Gridwidth 0 must become REMAINDER, not RELATIVE. The empty-title branch that yields a label with no colon, and the 475 versus 550 wrap widths for notes, are untouched.

The same literals appear in other classes that use GridBagBuilder, including AddAttributeAction2, DimensionPanel, ExportSettingsAction and PasteDialog. They should be converted the same way, each with its own import: 1 to BOTH, 3 to VERTICAL, and 0 used as gridheight to REMAINDER. Doing them together keeps the codebase consistent. A few of those files carry their own comments about these numbers, and one also calls 22 EAST. Those still need a look to decide whether to correct or remove them.

Since the values do not change, a test should pin down that nothing moved. Ideally it builds a small FormPanel subclass, adds a title, a separator, a labelled field, a note row and a spacer, then reads back the GridBagConstraints from the layout. It should assert anchor equals LINE_END for labels, LINE_START for fields and titles, and FIRST_LINE_START for the note. It should also assert fill HORIZONTAL and gridwidth REMAINDER where they apply. Running it under right-to-left orientation would confirm the relative anchors still mirror as before.